The wallpaper-favourites destination class, like the other navigation destination classes, implements Kotlin's JVM Function4 interface directly. It depends on `kotlin.jvm.functions` internals. It should instead be a plain class exposing a composable invocation, so the navigation destinations stay idiomatic and consistent with one another.

Right now `WallpaperFavComposable` declares itself a `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>` and overrides `invoke`, which is annotated `@Composable`. That mixes a raw JVM function type with the Compose compiler's own calling convention. It also pulls in `kotlin.jvm.functions.Function4`, an import that ordinary Kotlin source has no reason to reference. I want the class to stop inheriting from the function interface. It should keep the same `invoke` parameters, marked `operator` so that calling the instance like a function still compiles at call sites.

Dropping the supertype means `override` must go and the `Function4` import becomes unused. The same edit is needed in the sibling destination classes: AboutUs, Privacy, Terms, Calendar, Feedback, Splash, MiraclePrayerDescription, VideoPlay and FestivalDetails. The `SetUpNavgition…` classes that also extend `Lambda(4)` need it too; those additionally need the `Composable` import. Anywhere that passes an instance where a function value is expected will probably need a lambda wrapper, and that still needs a check. A build of the navigation graph, plus opening the favourites route with an "index" argument, should confirm the behaviour is unchanged.